The deep-link handling in MainActivity switches on the deep-link type using bare integers (1, 2, 3, 4) for program, video, audio and live. Nothing ties those numbers to where the type values are defined, so it is hard to read and easy to break if the values ever change. Each case should refer to the shared, named type values instead, with routing behaviour unchanged.

Right now MainActivity reads the deep-link type and switches on literals. Case 2 runs a background fetch through Calls.getVideo, case 3 goes through Calls.getAudio, case 1 goes through Calls.getProgram, and case 4 builds a minimal live Item on the main looper after a delay. Those numbers only mean something if they match what DeeplinkActivity puts into the intent. A reader has to look there to learn which case is which, and any renumbering would silently send deep links to the wrong handler.

I want each label to reference the constants DeeplinkActivity probably already defines, DEEPLINK_TYPE_VIDEO, _AUDIO, _PROGRAM and _LIVE, rather than adding a second set local to MainActivity. That keeps a single source of truth. A switch case label needs a compile-time constant, so I still need to check that these are static final ints with initialisers. I also need to check that their values really are 2, 3, 1 and 4 in the same mapping, or behaviour changes. The case bodies and the order of cases stay as they are. A test should feed each type value through this path and assert that the matching Calls method runs, or that the live Item is built, for video, audio, program and live.